The helper in the level-one guide test that taps an actor once the guide stops covering the kitchen takes a Callable. Because of that, every tap has to wrap checked exceptions inside the game-thread lambda. Simplify the helper so the tap reads as one plain call and callers pass simple lambdas.

Right now tapWhenFree takes a java.util.concurrent.Callable<Actor>, written as a fully qualified name. After waiting for guide.getWidth() to reach 0, it runs a lambda on the game thread. That lambda calls actor.call() inside a try/catch and rethrows any checked exception as an IllegalStateException. The callers only look up actors, so nothing checked is ever thrown. The wrapping is just noise forced by Callable's signature, and the fully qualified name stands out against the imports.

I'll switch the parameter to java.util.function.Supplier<Actor>, import it, and have the game.run lambda call tap(actor.get()) directly. Callers that pass lambdas or method references returning an Actor without throwing should compile unchanged. I still need to check that none of them relies on throwing a checked exception. The method keeps its throws Exception, because game.waitFor and game.run may still need it. There is no behaviour to test beyond the existing guide test still passing.